Contact details navigation and favourite handling in the Swyx screens identify the kind of contact with bare integers: 1 for a colleague (employee), 2 for a shared company contact, 3 for a phonebook contact. The same magic numbers appear wherever the contacts list, favourites, recents and the details screen pass or check the type. That makes the code hard to read, and a mistyped number would send the user to the wrong details branch without anyone noticing. The meaning of each value should be readable wherever a contact type is used, and behaviour should stay exactly the same.

Today, several places hard-code the contact type that is passed into actionFragmentContactsToFragmentContactDetails and actionFragmentRecentToFragmentContactDetails. These are ItemCardEmployee, ItemCardPhonebook, ItemCardCompany, SwyxFavoriteViewModel and SwyxRecentsViewModel, and they pass 1, 2 or 3. The receiving side switches on viewModel.contactType with the same literals. In SwyxContactDetailsContent, case 1 checks isFavouriteEmployee using the parsed userId, and case 2 checks isFavouriteCompanyContact by display name. The favourite button is enabled when the network is connected or contactType == 3. SwyxFavouriteAction dispatches on 1, 2 and 3 to the employee, company and phonebook toggles. Nothing ties these values together, so a reader has to work out what 2 means from context.

I'll use named constants on SwyxContactDetailsFragment's companion: CONTACT_TYPE_EMPLOYEE, CONTACT_TYPE_COMPANY and CONTACT_TYPE_PHONEBOOK, with values 1, 2 and 3. Every call site and when-branch will import them. The fragment is the destination that consumes the argument, so it is the natural owner. An enum would be nicer in principle, but the navigation argument is an integer, so an enum would mean converting at every boundary. Constants keep the navigation arguments and any saved state unchanged.

The values must be exactly 1, 2 and 3. The details screen still gates the button with the range check contactType in 1..3, so I'll leave that check alone for now, though it could later be expressed through the constants. Nothing else changes, so behaviour should be identical. A good test navigates from each entry point (contacts, favourites, recents, voice message) and asserts the type argument equals the matching constant. It should also check that SwyxFavouriteAction calls the correct toggle for each constant, and that the button stays enabled offline only for phonebook contacts.